Subscribing in our Rx presenters always means passing an error handler, even when it is just the presenter's usual error handling. I'd like a form that takes the source as an ordinary argument and falls back to that handling when no handler is given.

BaseRxPresenter has safeSubscribe extensions on the Rx types, at least the Completable one, which require an explicit onError and add the subscription to disposables so it ends with the presenter. Most call sites probably just pass ::onError, the presenter's common handler, which is likely defined in BasePresenter. I'll add plain member overloads named safeSubscribe for Observable, Single and Completable, each taking the source as the first parameter. Each defaults onError to ::onError, and Observable's onComplete defaults to a no-op. I'm keeping the extensions rather than changing them, so existing callers behave exactly as before.

The overloads take the source as a parameter instead of a receiver, so they shouldn't clash with the extension forms. Still, I should check that calls using named arguments, like the one in WaitForCupisVerifyPresenter, resolve as intended. Tests should confirm three things: each subscription lands in disposables and is disposed when they are cleared, a source error reaches onError when no handler is passed, and a handler that is passed takes over from it.